The Robolectric launcher that replays scripted user actions against the stub server cannot press the keyboard's action key (Done, Search, Go, Send) on a text field. Screens that submit only from the keyboard therefore cannot be driven from an action file. A script action for pressing that key on a given field is wanted, and the action list in the class comment should document it.

Today the action loop understands click, type, pick, back, wait, screen, photos and restart. "type" looks up the view with find, casts it to EditText and sets its text, substituting the server's SMS code when the text starts with "SMS:". Nothing fires an editor action, so a listener attached with setOnEditorActionListener never runs, and a search box or a code field that submits on Done stays untested. I'm adding an "enter ID" action. It looks the field up the same way, but casts to TextView, because the editor action belongs to TextView and doesn't need an EditText. It then calls onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION, so the listener gets the action id it would get on a real device, not a hardcoded IME_ACTION_DONE.

Many handlers hide the keyboard or read the focused view, so I first make the field the current focus of the top activity with shadowOf(top()).setCurrentFocus. If a field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and listeners should still see that. The class comment needs the new action added to its list. A test should check that an action file using enter on a field with a Done or Search listener triggers that listener's submit.